SettingsErrorTest leaves the shared AppSession state in place when a test finishes. A later test in the same process can then start from a session it did not set up, and its outcome depends on run order. Each test in this class should leave the session clean.

SettingsErrorTest runs under Robolectric and already has class-level setup and teardown through BeforeClass and AfterClass, probably for the local HttpServer and NetworkModule wiring. Nothing clears AppSession between individual tests, though. AppSession looks like a process-wide singleton that holds things like the user and their UserRole. So whatever one test puts into it stays there for the next test, in this class or another. The comment points to MainActivityTest covering the case with the server's message, and that makes cross-class leakage plausible.

The simplest fix is a JUnit After hook that calls AppSession.reset(), so the reset runs after every test and not once per class. Putting it in AfterClass would still let the tests inside this class affect each other. I should check that reset() exists and really clears everything the tests touch. A good check is that the connection-text toast assertion still passes whatever the test order.